On the 10-key keyboard the panel key does nothing useful while text is being composed. Before a conversion, tapping it should open a popup listing the reading's alphanumeric and kana forms, with the half-width form preselected. After a conversion it should open a popup listing the converted text's kana and width forms, katakana first. Picking an entry should commit that form. Today none of this works, and users have no quick way to switch a composition between kana, katakana and half-width forms. The keyboard popups test should also cover both popups.

Right now the service's key-code switch has no case for the panel key's codes. -98 and -95 fall through, so tapping the key while composing opens nothing. The public sendKeyCode(int) just forwards to processKeyCode. PriorityCandidatePopup calls sendKeyCode when the user picks an entry, so that choice comes back in as a key code. It is never treated as an index into the engine's alphanumeric/kana list. A commit path for post-conversion choices already exists in commitCandidateCode, which goes through InputUtilities.repeatStep.

I'll add two named constants, CODE_POST_CONVERT (-95) and CODE_KANA_EISU (-98). Both route to one helper that does nothing unless the service is composing and a keyboard view exists. For -98 the helper builds a PriorityCandidatePopup filled from getEisuKanaCandidatesEngine. For -95 it builds a plain CandidatePopup from InputUtilities.collectCandidates. Either popup is then shown through the existing showPopupWindow. I'd rather reuse these two popup classes than write a new list view, because they already carry the keyboard and settings plumbing.

sendKeyCode(int) becomes the commit for the priority popup. It calls commitEisuKanaCandidateEngine, commits the engine's committed text and resets the composition. Its old forwarding to processKeyCode goes away, so any other caller that relied on it needs a look. The panel key's code also has to follow the conversion state, -98 before a conversion and -95 after. So I'll call refreshKeyboard where the candidate view updates, which relabels the space/convert key and the panel key. The keyboard side, meaning the panelKey field and its code switching, probably needs matching work in files I still have to check.

The test types か and reads the panelKey field by reflection. It asserts the code is -98 and presses the key's centre. The active popup must be a PriorityCandidatePopup, and tapping near its top-left corner must commit ｶ. That pins down half width as the first entry. Next the test types か again, converts with a space, sends -95 and idles the looper. The popup must now be a CandidatePopup, and its first entry must commit カ, so the text reads ｶカ. That checks katakana comes first and that the earlier commit left nothing composing.